The owner's designer-confirmation test expects a 300.00 deposit and goes straight from the confirm button to payment. In the app today, confirming a designer shows a 100.00 deposit and first asks the owner to sign the contract on an e-sign page. The test should walk that real flow: sign, then pay the correct amount.

Right now DesignerTest picks the second designer and expects the button to read "确认设计师，需付定金300.00元". It then clicks it and expects CommonPayActivity to be routed to at once. The app no longer behaves that way. The deposit is 100.00, and the first click brings up a prompt to sign a contract in the web view. Only a second click leads on to payment, so the test is out of step with the flow the owner actually sees.

WorkerTest has a private signInTheWebView that confirms the prompt and posts to the sign URL. I'm moving it into TestApp as a shared helper. It waits for the prompt dialog, clicks dlg_prompt_confirm, checks that CommonWebViewActivity was started, and returns the page text fetched with a GET, the way a browser would load it. BudgetTest follows the same sign-then-click pattern. In this test I assert that the page says "合同已签署" and click again. I also pin the payment intent's total_price to "100.00", so the button label and the amount actually charged can't drift apart.